In the notes list, when the first-page request fails, the progress dialog stays on screen. When a load-more page comes back without new orders, the list's loading footer is left stuck. Both should clear so the list stays usable and the retry footer can be reached.

In the first-page request, the error callback sets a retry listener on dragRecyclerView, but it never dismisses the progress dialog. So a network failure leaves the dialog covering the screen, and the user can't reach the retry footer. I'll call dismissProgressDialog() at the top of that error lambda. I still need to check whether the success path already dismisses it, and that calling it when no dialog is showing does no harm.

In the load-more success callback, refreshComplete(10) only runs inside the branch that appends entity.getOrders() and updates mPageDefault. Any response that skips that branch, probably an empty or invalid one, leaves the footer in its loading state. I'll move refreshComplete out of the branch so it runs on every success, and leave the append conditional. A test should check that the dialog is gone after a first-page failure, and that the footer completes after a load-more response that skips the branch.